In our Robolectric test helpers, the code that pretends another app is installed on the phone is copied in more than one place. WeChatHost builds a package entry with pay meta-data by hand, and PagesJobsTest has its own private install for the map apps. One shared way to do this is wanted, so the copies cannot drift apart.

Right now WeChatHost.install builds a PackageInfo for "com.tencent.mm" with a matching ApplicationInfo. It puts a Bundle in the meta-data holding the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, which is how the SDK finds where to send pay requests, and registers the package through shadowOf on the package manager. PagesJobsTest repeats the same steps in a private install(pkg) for the amap and Tencent map packages, only without meta-data. The two copies differ only in the package name and that Bundle, so I am moving them into one static helper in AppHost, which already holds shared host plumbing. It takes the app, the package name and the meta-data. I am not keeping WeChatHost's version as the shared one, because it is tied to WeChat. A helper that takes just the package name would not let WeChat pass its pay entry.

Callers that need no meta-data pass null. That leaves applicationInfo.metaData null, just as the map installs do now, so nothing changes for them. WeChatHost keeps building its Bundle and hands it over. It no longer needs the PackageInfo and ApplicationInfo imports, and PagesJobsTest loses those imports too. The existing tests should stay green. WeChat pay requests must still reach the meta-data entry class, and the map navigation dialog must still show the amap button once those packages are installed.